Forms can't take input from external plug-ins today. There's no way to load one that feeds barcodes, RFID tags, scanner trigger presses and refresh events into the running forms. We want a form action that loads such a plug-in, so hardware vendors' scanners can drive apps without us rebuilding the app for each device.

CDadosCarregados holds the app's shared static state: loaded values, their string flags, and a HashMap and AtomicInteger for other globals. Nothing in it says which plug-in handlers exist or which object plug-ins talk to. A plug-in calls KExternalEventsInterfaceI and registers KExternalEventsHandler instances through AddOnAppEventListener. Both calls need one app-wide home that lives beyond any single form. Otherwise each form would have its own listener, and the RFID places set by action 211 would be lost when the form changes. So I'm adding a static Vector of handlers and a single static ExternalEventsListener here.

I'm choosing Vector over a plain list because plug-ins probably call AddOnAppEventListener and RemoveOnAppEventListener from their own threads, and Vector's methods are synchronized. ActionDialog's 210 hands this same listener to the plug-in's constructor, and 211 writes the field places onto it, so they must share the instance. A test should check that loading a plug-in and then setting 211 both act on the one CDadosCarregados.externalEvents, and that a registered handler shows up in eventHandlers.